On the feedback screen's email prompt, the Continue button vanishes while it is disabled, before any email has been typed. Its white label sits directly on the screen's background, so users see no button at all until they start typing. The disabled button should keep a visible background of its own, so it reads as a greyed-out button rather than nothing. A test should guard against this happening again.

The Continue button in FeedbackActivity gets a StateListDrawable with three entries: pressed, then enabled, then a disabled fallback keyed on android.R.attr.state_empty. The comment treats state_empty as "matches any state", but the drawable adds it as a required state. The button's state set probably never contains it, so when the button is disabled (neither pressed nor enabled) no entry matches and no background is drawn. That leaves white text on the screen background. An empty state array is the real wildcard, so I use `new int[] {}` for the fallback and keep it last, as the ordering comment requires. I also reword the comment so it no longer names state_empty. I could key the fallback on a negated state_enabled instead, but the catch-all is simpler and also covers any other state combination.

For the test, in FeedbackJobsTest, right after opening the feedback screen and before typing the email, I find continueButton in the window and render the activity with Screens.capture. I need to confirm that helper is available to the library tests. Then I sample one pixel at an eighth of the button's width and half its height, which should land on the background and clear the centred label. That pixel must not equal jalvibex_background. Without the fix, the pixel shows the screen background and the assertion fails. The rest of the flow stays as it is: type the email, click, wait for the greeting and the reply.